Several crashes and a misbehaving dashboard need fixing. YouTube deep links that carry extra query parameters after the video id (for example "&t=" or "&list=") open the player with a broken id. A deep link with no path crashes when it is compared against "talk-to-astrologers". The profile image update crashes when the user profile or its gender is missing. When the astrologer service-list receiver is rebuilt while the screen is visible, the old one stays registered and is never released. The dashboard should handle all of these cleanly without crashing, leaking or double-handling broadcasts.

For YouTube deep links, the dashboard takes everything after "v=" as the video id and passes it as "playlist" to YouTubePlaylistActivity2. Shared YouTube URLs often carry more parameters after the id, joined with "&", so the id ends up with that tail attached. I will keep only the part before the first "&". A URL with no "&" still yields the same id as now. The "v=" check that guards this stays as it is.

In the same deep-link chain, the "talk-to-astrologers" branch calls equals on deepLinkPath. A URL with no path can leave deepLinkPath null, and that throws. Putting the literal first makes the comparison null-tolerant, and a null path just falls through to whatever follows. updateProfileImage has the same problem. It checks profileImage but not userProfile, then calls equals on userProfile.gender. I will guard userProfile as well and compare "M" and "Male" literal-first. One effect is that a null gender now gets the female drawable through the else branch. That matches how any other unknown value is treated today.

The receiver issue needs more care. serviceListReceiver is registered in onStart and unregistered in onStop. A method further up also assigns a fresh BroadcastReceiver to the field. If that method runs while the activity is started, and it probably can since it seems to be a setup or refresh path, the old instance stays registered with LocalBroadcastManager. The field then points at the new one. onStop unregisters only the new, never-registered instance, so the old receiver leaks and keeps handling ASTROLOGER_SERVICE_LIST broadcasts, possibly alongside a later one. I will add a boolean that tracks whether the receiver is registered, set in onStart and cleared in onStop. When the field is reassigned, I will unregister the old instance first if the flag is set, then register the new one with the same IntentFilter action. That way the field always names the instance that is actually registered.

I prefer this to moving the receiver creation into onStart. It keeps the existing onReceive logic where it is, and it doesn't change when the receiver first exists relative to onStart. If the rebuild happens while stopped, nothing is registered or unregistered, and onStart later picks up the newest instance. The flag only flips in onStart and onStop, so it stays consistent with the lifecycle.

Tests should cover these cases. A "v=abc&t=10" URL should produce "abc" as the playlist extra, and a plain "v=abc" URL should still produce "abc". A deep link with a null path should not crash. updateProfileImage should accept a null profile and a null gender without crashing. Rebuilding the receiver while started should leave exactly one registered receiver, so a single broadcast triggers onReceive once. After onStop, no receiver should remain registered.